On the team screen, the owner cannot set a worker's salary (the amount of one payout and the pay days) or give a worker a gift. Each worker's row should offer both. The salary dialog confirms with "Сохранить". The gift dialog confirms with "Подарить" and records the gift, so pay and tips can be managed where the team is listed.

The team rows only let the owner rename or disconnect a worker. The salary and gift dialogs reuse AmountSection as their confirm button. AmountSection takes a button label as a composable lambda, wrapped the same way the other compiled pieces are, through q2.e_2(..., true, key). In this file, HomeScreens already holds shared text forms such as StyledText. I put the two labels here as @JvmField values so they are built once and the button code can reach them statically. The salary label reuses ActionButtonContent2(19), which should be "Сохранить". The gift label is a plain Text("Подарить") lambda, because no existing content gives that word.

The keys 19 and 22 must not clash with other group keys. What e_2's arguments mean exactly is unclear, so I follow the neighbouring use. The team screen needs state for which worker's salary or gift dialog is open.

A test should check two things:
- The salary save is refused until a pay day is chosen, and the amount and days are stored once days 10 and 25 are picked, with SALARY deadlines for those days.
- "Подарить" writes a gift tip with the amount, the worker's name and the comment, unpaid.